Every registry class in the shellshock init package hardcodes the namespace string "shellshock" on its own. I want all of them to take the namespace from the mod's single declared id. That way the id lives in one place, and the copies can't drift apart or pick up a typo.

In ShellshockModBlocks, the block DeferredRegister is created with the literal "shellshock". The same literal is repeated in the registers for items, block entities, entities, enchantments, mob effects, particle types, menus, sounds and creative tabs. Nothing ties these copies together. A mistyped copy would quietly register its entries under a different namespace, and placed blocks or saved stacks would stop resolving. The Javadoc here already warns that renaming an id leaves placed blocks unresolvable.

My plan is to import ShellshockMod and pass ShellshockMod.MODID to DeferredRegister.create. I'm not adding a package-local constant because the mod class is the natural owner of the id. I need to check that MODID exists there and holds exactly "shellshock". If it doesn't, every registry key changes and existing worlds break. The other registers in the package get the same edit so that the whole package stays consistent. A test should assert that the registry names come out as shellshock:... exactly as before.